In the rank list screen, tapping a different rank while the current rank's page is still loading does nothing, so the user is stuck on the old rank. Only a repeated tap on the rank that is already loading should be ignored. Any other rank should switch immediately.

In doRankSelected, the duplicate-request guard compares loadingRankId with rankId before rankId is updated to the tapped rank. As a result, it checks the rank that is already selected. While a page request for that rank is in flight, every tap, on any rank, hits the guard, logs "has loading", and returns without switching. The fix is to compare against rank.rankId, the rank that was just tapped, so only a repeat selection of the loading rank is dropped.

There is also a problem in showRankList. It calls showRankMore and then loadRankData(false). That probably fires a page load for the current rank every time the rank list arrives, which holds loadingRankId and feeds the stale block. I'll drop that extra call and still need to confirm where the initial data load is triggered. A test should select rank A, leave its request pending, tap rank B and check that B is loaded. Tapping A again during the load should not issue a second request.